The hand-written serializers for MyOrderLine and the other models treat whatever `beginStructure` returns as the structure encoder or decoder they work with, and that no longer fits. Each serializer should get its structure helper from that result, and what gets encoded and decoded should stay exactly the same.

Today, in `serialize` and `deserialize`, I assign `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder` or `StructureDecoder` local. All further work goes through that local: `shouldEncodeDefault`, the element writes, `decodeElementIndex`. The cause is probably that `StructureEncoder` and `StructureDecoder` are now concrete helpers that wrap the raw structure handle, rather than being the type `beginStructure` hands back. So I construct the helper around that handle at each call site. The alternative, changing what `beginStructure` returns, would probably bind every encoder and decoder implementation to these helpers. That is why I keep the helpers at the call sites instead.

The same one-line fix applies to every serializer that calls `beginStructure`, including ExchangeRateInput, Drink, DrinksBody and LiveRequestResult. LiveRequestResult calls `shouldEncodeDefaults`, but MyOrderLine calls `shouldEncodeDefault`. The wrapper needs to answer both names, or that mismatch still needs a look. I also need to confirm that ending the structure still reaches the underlying handle.

Tests should pin down the current default handling. For MyOrderLine, an `id` equal to "" is skipped unless defaults are encoded. On decode, an absent `id`, `name` or `note` comes back as "", never null.